The TAG class, and a few neighbouring classes, have picked up needless clutter. There are throwaway locals that are assigned once and read once, fully qualified references to java.lang.Math, a StringBuilder used only to turn an int into a String, and redundant parentheses and toString() calls. None of it changes behaviour, but it makes the byte-packing and buffer-reading code harder to read and review. I want these spots simplified so the intent is obvious. Every command's payload, the stream-reading logic and all outputs must stay exactly as they are now.

Right now TAG takes the long way in several small places. When it builds the list result, the index offset goes in through new StringBuilder().append(first).toString(), purely to get the decimal string of an int. The read loop calls java.lang.Math.min and java.lang.Math.max with the full package name, even though java.lang is always imported. The id/password packing and the SSID/password packing in initSet() each declare tmp_part and tmp_short. The loops then fill those with a two-byte array and its byte2short result, only to pass the value straight into psGet or psSet. The fallback screen value is written psSet.add(((short) 16)), with an extra layer of parentheses.

None of this is a bug. It is noise that hides what the code is doing, which matters most in the packing loops, since those are where the wire format is fixed. My plan is to inline the temporaries into the add calls. That is better than merely renaming them or pulling out a helper method. The loops are short and appear in two places in each of two methods, and a helper would mean reviewing its signature as well as the loop bounds. I'll use String.valueOf(first) in place of the StringBuilder chain. It produces the same decimal string and says plainly what is intended.

The edge cases all come down to behaviour staying identical. The loops still step i by 2 up to USER_SIZE, or STRING_SIZE and 16, and still read index i and i+1. The temporary variables played no part in those bounds, so the array lengths and what happens when they are exceeded stay the same. Inlining keeps the same order of evaluation: the new byte array is built, passed to byte2short, and the result is autoboxed into the list just as before. Dropping the package prefix on Math is only safe if nothing in the class declares its own Math. I should check that before relying on the simple name. The (short) 16 cast has to stay, because without it an Integer would be added to a List<Short> and the code would not compile.

The same cleanup applies to the neighbouring classes I am touching. In VideoAdapter the toString() on an element from a list of Strings does nothing. In TAG_AVISTREAM packet_len is set to RECEIVE_NOTHING inside a block and then set again right after it, so the inner assignment is redundant, and path1 becomes path. In PlaybackFragment I can inline isExit and the URI and ZipHelper locals. Math.round(hight) applied to an int was a no-op, so heightPixels can be used directly, and the density calculation can chain getResources().getDisplayMetrics() directly. Once that chain replaces the local, the Resources import is no longer used.

For tests, the value worth pinning is the exact short sequence produced by the id/password and SSID/password packing for a few known inputs. That includes inputs shorter than the buffer, so the trailing zero shorts are covered. I would also check that the last two list entries are the decimal offset followed by "-2".